The "What's New" action button compares the installed app version with a required one. When the installed version has more parts than the required one and the shared parts match, such as 1.2.3 against 1.2, the comparison fails and does not return a result. Such an installed version should count as newer than the required one.

Today the relation block splits both versions on dots. It returns Equal for identical part lists. Otherwise it walks every index of currentParts and reads requiredParts[index]. When the installed version is longer and the shared prefix is equal, the walk runs past the end of requiredParts and throws an index-out-of-bounds error. The caller never gets a result. When the installed version is shorter, the loop just ends and the block yields null.

I am limiting the walk to the first requiredParts.size entries of currentParts, so every index read is in range. After an equal shared prefix, the block returns Newer if currentParts is longer and null otherwise. The comment changes to match. I could zip the two lists instead, but taking the prefix keeps the existing loop and its Older and Newer returns. One side effect is that 1.2.0 against 1.2 now reads as Newer, because the Equal check compares lists exactly. The shorter-installed case, 1.2 against 1.2.3, still yields null and probably deserves a separate look. Tests should cover 1.2.3 against 1.2 giving Newer with no exception, a difference inside the prefix still winning, and equal and unparsable versions behaving as before.